The ApplicationModule provider factories still import Factory and the null-check helper from an unnamed package instead of the real dependency-injection library. They should use the library's own Factory interface and precondition check, so that they match what the injection framework expects and stay consistent.

Right now ApplicationModule_ProvidesUIDataEmitterFactory implements unnamed.Factory. Its static providesUIDataEmitter calls module.providesUIDataEmitter(dispatcherProvider) and passes the result to SharedUtils.checkNotNull, so a null emitter fails at creation time. The same pattern appears in the sibling factories for Studio, ImageCache, MediaEmitter, FirebaseAnalytics, the group managers and others. What is wrong is only where Factory and the null check come from. I want the behaviour unchanged: the same null check, now pointed at dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. DispatcherProvider and the group manager types keep their unnamed imports because they are not part of this move.

This is a mechanical swap across every provider factory, so I apply it to each one together rather than add a wrapper around SharedUtils. A wrapper would leave two sources for the same interface. I still need to check whether anything else imports unnamed.Factory or SharedUtils before I treat them as unused. A test should confirm that a null from the module still throws and that a non-null value is returned unchanged.